The home screen click listener calls helpers with opaque names, such as h.j.a.a.a.g.a.a and h_2.a. One of them checks the storage permissions, another requests them, and a third null-checks a view. Nobody can tell what a call does without chasing it down, and one name is overloaded for two different jobs. These calls should name what they do: checking permissions, requesting them, and asserting a view is non-null. Behaviour must not change, so that the listener reads on its own and matches the other click listeners being cleaned up the same way.

Right now, case 1 of MainActionClickListener calls h.j.a.a.a.g.a.a twice with different arguments. The first call takes the activity and the two storage permission strings and returns a boolean that decides whether MainActivity.openEditor runs. The second call takes the activity, the permission_tips string, request code 2 and the same two permissions. Case 4 passes the group_btn view and its name to h_2.a before hiding it. From the argument shapes, these are probably EasyPermissions.hasPermissions, EasyPermissions.requestPermissions, and Kotlin's Intrinsics.checkExpressionValueIsNotNull.

I'll call those named APIs directly and swap the x.q.c.h_2 import for kotlin.jvm.internal.Intrinsics and pub.devrel.easypermissions.EasyPermissions. The music, filter, sticker and effect listeners are getting the same treatment (h_2 to Intrinsics, t_2 and s to Ref holders), so using the same targets here keeps things consistent. Keeping a local wrapper with a nicer name would be the other option, but it would only add another layer over well-known library calls.

The arguments stay exactly as they are. That means the same two permission arrays in the same order, which the comment says must stay in step. Request code 2, the permission_tips string and the analytics event after either branch also stay put. I still need to check that EasyPermissions and the Kotlin stdlib are real dependencies of the build, and that nothing else in the project still imports h_2. A test should pin down that the editor opens when both permissions are granted and a request with code 2 is made otherwise. It should also check that clickEdit is logged in both cases and that case 4 sets group_btn to GONE.